A push without a group tag is posted under "omnihq". When the next untagged message arrives, the code that looks for the live notification searches under an empty tag, finds nothing, and starts a fresh thread, so earlier messages disappear. The conversation shortcut has the same mismatch. Also, opening a conversation from its shortcut should carry the same link, kind and group details that a notification tap does, so the app lands in the right place.

Right now the notify call defaults a missing group to "omnihq", while currentStyle passes d.getString("group", "") to active, and the shortcut builder uses "" for its id too. The existing comment beside notify even calls out this split. For an untagged push, then, the notification is posted under "omnihq", but the lookup searches under "". currentStyle gets null back and starts a fresh MessagingStyle every time, so untagged messages never stack. The shortcut id is "" and not the tag the notification actually uses.

The fix is to use "omnihq" as the default everywhere the group is read, so posting, lookup and the shortcut id all agree. I could switch notify to "" instead, but an empty tag is a poor shortcut id, and "omnihq" is the value notifications already post under. I'll reword the comment so it says the default is shared. Pulling the default into one helper would be neater, but three call sites are few enough to keep it simple. I should grep the rest of the class for any other getString("group", …) that still has the old default.

The shortcut's intent currently carries only the view URI, set to MainActivity. I'll add link, kind and group as extras, the same names the push data uses, so MainActivity can route a shortcut launch like a notification tap. That routing in MainActivity still needs checking. Tests should deliver two messages without a group and assert that the notification under "omnihq" holds both messages. They should also check that the shortcut intent carries the link and group extras.